The interstitial ad launcher coroutine relies on helpers with unclear short names for its null checks and for the unit value it returns, so a reader cannot tell what these calls do without chasing them down. The same pattern appears in the main screen and in the editor callback lambdas. I want this code to use the standard Kotlin runtime calls for non-null checks and for Unit, so its intent is obvious and it matches the rest of the project. The ad behaviour must not change.

Today invoke creates a fresh launcher, runs invokeSuspend with a unit value taken from w7.k_2.a, and returns that same value. invokeSuspend also ends by returning w7.k_2.a. Once the launch count reaches 6, it reads adsRemoved and passes it to J7.i_2.b before casting it to Boolean. Before drawing a value from the range, it passes the random source to J7.i_2.e together with the name "random". From the call shapes, these helpers are probably the runtime's not-null checks and its Unit singleton, but nothing in their names says so.

I plan to switch to Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and to add the imports for Intrinsics and Unit. I prefer this to renaming the odd helpers. These are the names every Kotlin reader already knows, and the main screen and the editor lambdas are moving to the same calls at the same time, which keeps the project consistent. Before I swap each call I still need to check that the helper it replaces really does the same thing, so that the only difference is readability. I am keeping the threshold of 6, the empty-string fallback to 2 for the probability and the range logic exactly as they are.

The edge cases should behave as before. If adsRemoved is still null when the count reaches the threshold, the check should throw rather than the code going on to cast it. A non-numeric remote probability still makes parseInt throw. A test should confirm that invoke returns Unit.INSTANCE, that a null adsRemoved past the threshold throws as it did before, and that a false adsRemoved still leads to the random draw.